Several screen tests have to get hold of a screen's Google map before they can drive it. Each one does this with the same four lines: it looks up the map fragment by its id, asks it for the map asynchronously, waits until the map arrives, and then uses it. This code appears in the friends tests, the account tests and the booking tests. It clutters each test and makes the real steps harder to read. We want each test to get a screen's ready map in one short, readable step, with all map-using tests behaving exactly as they do now.

Today in FriendsTest, each of two tests declares a one-element GoogleMap array. It casts the fragment found under R.id.map in the LocationPointActivity's support fragment manager to SupportMapFragment and calls getMapAsync with a lambda that fills the array. It then waits for the array to become non-null, and only then moves the camera or calls aFirstFixComesTo. AccountTest and BookingTest do the same against LocationAddressActivity and MainActivity. The only difference across these places is which screen is used, so the code is a plain copy.

I'll put a single protected static helper in AppTestBase and call it from every test. It takes a FragmentActivity and returns the GoogleMap once waitFor sees it. The body stays the same: the one-element array, the cast to SupportMapFragment, getMapAsync, and waitFor. Because of that, its timing should be the same as the inline copies. FragmentActivity is general enough for all three activities, since each is already used through getSupportFragmentManager. It also means all these tests keep the same R.id.map lookup. A screen that ever keeps its map under a different id will need its own handling.

In FriendsTest, the first test can chain moveCamera straight onto the helper's result. The second uses the map twice, for aFirstFixComesTo and then moveCamera, so I keep it in a local variable. The SupportMapFragment import goes away here. GoogleMap stays imported for that local. In the other two test classes both imports can probably be dropped. No new test is needed. The existing assertions on the geocoded address and origin text, and on the activity finishing, should still pass unchanged.